The phone-number change screen (the second step, where the user confirms with a code sent to the old number) calls the zcolin frame helpers through classes with unclear one-letter names for toasts, stored preferences and starting activities. Nobody reading the screen can tell what a call like `q.a(...)` or `m.b(...)` does without digging into the framework. We want this screen to use the framework's readable, named utility API instead, matching the other screens being moved at the same time. What the user sees must not change: the same messages, the same stored values read, and the same return to login.

Right now `UpdatePhoneDownActivity` uses three helpers from the `com.zcolin.frame.d` package. `q.a(String)` shows every user-facing message: the prompt for a missing code, the send failure, the server's `message` field, and the network errors. `m.b(file, key, default)` reads stored preferences. It is called with "phone","phone","" three times for the old number and with "verify_code","verify_code","" for the `tokencard` value. Finally, `com.zcolin.frame.d.a_2.a(activity, LoginActivity.class, "start", "6")` sends the user back to login after the number changes. The code works, but the names say nothing about what the calls do.

The frame also has a `com.zcolin.frame.util` package with named classes. Other screens are moving to them in the same pass: `UpdatePasswordActivity`, `SuggestActivity` and `MainFragment` now use `ToastUtils.show`, `PrefsUtils.getString` and `IntentUtils.startActivity`. So I am not designing a new API. The job is to map each call in this activity to its named counterpart with the same arguments: `q.a` → `ToastUtils.show`, `m.b` → `PrefsUtils.getString`, and `a_2.a` → `IntentUtils.startActivity`. I keep the argument order and the literal values exactly as they are, so the preference file and key names, the default "", and the "start" extra with value "6" do not change.

I could wrap these calls in a local helper or a base-class method to hide the framework entirely. That would make this screen differ from the sibling screens converted in the same pass, which call the util classes directly. A straight one-to-one swap keeps the change mechanical and easy to review. The imports change to match: the two `com.zcolin.frame.d` imports go, and the three util imports come in. The fully qualified `a_2` reference goes too.

The swap only holds if the named methods really are the same operations. The shared call shapes, (String), (String,String,String) and (Context, Class, String, String), make that likely, and the other converted files use the same mapping. I'd still confirm in the framework that `PrefsUtils.getString` reads the same store as `m.b`, or the saved phone and token would come back empty. Other logic in the activity stays as it is, including the masking done with `substring(0,3)` and `substring(7)`, the `onClick` check on `phoneEdit`, and both HTTP flows. Whatever that masking does when the stored number is short or empty is a separate question, and it deserves its own look later.

Beyond this file, every other caller of `com.zcolin.frame.d` in the app probably needs the same treatment. The pattern should be searched for across the project, so that no screen is left mixing the two naming styles.

A test should pin down the behavior the user sees. Submitting with an empty field shows "请输入验证码". The old number shown is read from preference file "phone", key "phone", default "". That same value goes out as "phone" in the verify-code request and as "oldPhone" in the change request. `tokencard` comes from "verify_code"/"verify_code". When the server returns code "1", the activity shows "手机号变更成功,请重新登陆!", starts `LoginActivity` with extra "start"="6", and finishes. If the response JSON fails to parse, "请检查网络" is shown.